Picture thumbnails in a scrolling list sometimes show black caption text on dark cards. This happens after a light-colored card's holder is reused for a dark one. Captions should always be readable. Bright cards get black text, and every other card gets the normal text color.

Right now `initFromObject` sets the card background to `obj.color`. It computes brightness as the average of the red, green and blue channels. When that average is above 180, it sets the text to `Color.BLACK`. Nothing resets the color in any other case. Because the RecyclerView recycles holders, a view that once showed a bright card keeps the black text when it is rebound to a dark card. That is the stale state I'm seeing.

I could hardcode white in an else branch, but that would override whatever color the layout or theme gives `CustomTextView`. Instead, I'll capture the text view's original `textColors` (the full ColorStateList) when the holder is constructed, before any binding changes it. I'll restore that in the else branch. A test should bind a bright color, then a dark one, on the same holder and check that the text color returns to the default. It should also check that a brightness of exactly 180 keeps the default color.